The fragments pass bare numbers for request codes and element types, such as 4 for the combo list helper, 5 for signature capture, and 6 or 15 for multiple selection. Their meaning is unclear, and a clash between codes is easy to miss. Give them named, shared definitions so they read clearly and stay consistent.

In BRItemComboFragment the click handler calls CommonUtils.startListHelper with the literal request code 4, and nothing at that call site explains it. The signature fragment has the same problem with 5, and its comment has to remind readers that the number must match onActivityResult. The selection and date fragments compare elementType against raw values like 6, 15, 10, 18 and 20. I am moving these into SSConstants. Request codes become REQUEST_CODE_COMBO_LIST and REQUEST_CODE_SIGNATURE, element types become QE_TYPE_* names, and the intent extra keys become EXTRA_* names. That gives one place that defines each value.

In the combo fragment only the fourth argument changes. answer.getText() is still read at click time. The constant has to keep the value 4, because whatever consumes this result probably still compares against 4 and needs a look before anything is renumbered. A test should confirm the combo list result still reaches R.id.editAnswerCombo.